The potion item classes wrap plain integer literals in redundant casts. Durations, amplifiers and stack sizes are written as things like (int) (600), (int) (0) and (int) (12), when the values are already ints. The jump boost potion V class is one of them, and the same pattern repeats in the other potion classes. This adds noise and makes the effect and recipe values harder to scan and review. The code should state these values as plain literals, with no change at all to gameplay, recipes or stack sizes.

In this class, the static setup builds a CustomItemFood. It registers a jump effect via func_185070_a for 600 ticks at amplifier 0 with chance 1f. It also registers a shaped recipe that yields an ItemStack of 12. The inner food class's func_77849_c then applies a further jump effect for 1000 ticks at amplifier 5. Every one of those numbers is an int literal wrapped in (int) (...). The cast converts int to int, so it has no effect. It probably comes from a template that also handles computed or non-int expressions, but here it only obscures the values.

I'll drop the casts and keep the literals exactly as they are: 600, 0, 1000, 5 in the effects and 12 in the ItemStack. The 1f chance, the stack limit from func_77625_d(64), the creative tab and the recipe pattern and keys stay as they are. I considered introducing named constants for durations and amplifiers. That would touch far more code and change the shape of the class, and the aim here is only to remove the noise. Because the literals are already int, overload resolution for the PotionEffect and ItemStack constructors cannot shift, so the behaviour is identical. The same cleanup applies to the sibling potion classes (jump boost I through IV, invisibility and probably others), each with its own amplifier value.

A test for this class should pin the unchanged results. The base effect should be jump for 600 ticks at amplifier 0 with chance 1. The eaten effect should be 1000 ticks at amplifier 5. The recipe output should be 12 items. In practice a clean compile plus an in-game check of one potion is probably enough.